The generated program classes still reference the old module and screen types: ua3Bua3 with its b£1$ds and b£2$ds data structures, ua3MUB, ua3MDV, the XX-package ua3KEY, and the XX-package display file TSTD9B0V. Those classes have been renamed and moved into new packages, and their data-structure fields have clearer names. As a result, TSTD9B and its sibling programs no longer compile against the reorganised module layer. They need to point at the current types and field names so that the build works again. Their runtime behaviour must not change.

TSTD9B is a generated program class that gets its helpers by injection. A ua3MUB goes into £Mub, a ua3Bua3 into bua3Module, and a ua3MDV into £Mdv. It also imports ua3KEY and the TSTD9B0V display file, both from the XX packages. In several places the program reads two data structures on the base module. b£1$ds.£rasdi is copied into and out of the format buffer around the UIA EXFMT call. b£2$ds.££b£2j decides whether indicators 35 and 37 go with the B£NAV0 and B£TIM0 calls. b£2$ds.££b£2i gates £iniztr and is passed as the £a£bi_li value in the transfer-module setups.

The module layer has been reorganised. The base module is now BaseModule in module.base.gen, and its two data structures are exposed as settingsDs and paramsDs. ua3MUB is now MuModule, still in the MU package. ua3MDV is now MdvModule in module.inventory.gen. ua3KEY now lives in module.operations.gen. The screen class TSTD9B0V comes from dspf.screen.gen2. The old names no longer resolve, so this file stops compiling, and so do CQRS10G, JAJAC0H, JASEP0 and probably others. I'm only renaming and repointing here. The types move and get clearer names, and nothing in the logic around them should shift.

I could add deprecated aliases or subclasses under the old names so that no caller has to change. The renaming is already being applied program by program in the other generated classes, though. Keeping shims would leave two names for the same injected singleton and would hide where each module really lives. So I'll edit the imports and the field types directly. I'll keep the local field names as they are: £Mub, £Mdv and bua3Module. That keeps the change small, and the sibling programs keep their existing field names in the same way.

The member accesses need care. Every b£1$ds becomes settingsDs and every b£2$ds becomes paramsDs. The subfield names inside them, £rasdi, ££b£2i and ££b£2j, stay exactly as they are. I'm assuming the new classes keep those subfields with the same types. The (QString) cast on ££b£2i in the transfer setups still has to compile against paramsDs, and I should check that. The £tim logic stays as it is, including the timeCount.ne(1) skip and the choice between passing indicator 37 and forcing it off. The same goes for £nav's qINKB check and the £inzjt "I" test that opens tstd9b0v.

There are other things I still need to look at. uiaModule, dmsModule, funModule, vedsrModule and the other Bua3 imports keep their current packages. I need to confirm those classes did not move as well. The TSTD9B0V class in its new package must expose get(), open() and w$nues with the same shape. If screen.gen2 regenerated it with different accessors, more changes follow. The remaining programs that refer to ua3Bua3, ua3MUB or ua3MDV need the same treatment, and a project-wide search for b£1$ds and b£2$ds should come back empty once that is done.

On testing, the main check is that the whole project compiles. Beyond that, a behavioural test should run TSTD9B and pin down the following. £rasdi round-trips through the format buffer around EXFMT. When ££b£2j is "1", B£NAV0 receives indicator 35 only when qINKB is on. When it isn't "1", indicator 35 is forced off. A blank ££b£2i skips £iniztr. A non-blank ££b£2i reaches £a£bi_li unchanged. Finally, the injection bindings should resolve MuModule, BaseModule and MdvModule to single shared instances, as before.